The image import task in ImportImageTask has a few local variables with cryptic names that make the code harder to read. One is the caught exception in the bounds-decoding step, the other is the Glide request after the memory cache is disabled. They should have clear, conventional names. Behavior must not change.

Right now the bounds-decoding block catches an exception named `r`. It prints the stack trace and then falls back to a fresh `BitmapFactory.Options`. Further down, the Glide pipeline builds a `RequestBuilder<Bitmap>` with disk caching turned off. It stores the result of `skipMemoryCache(true)` in `d_request`, applies an override to the new resolution, and reassigns `request`. Neither name says anything. `r` breaks the usual `e` convention for exceptions, and `d_request` hints at nothing. What it actually holds is the request with the memory cache skipped.

I'll rename `r` to `e` and `d_request` to `uncachedRequest`. Both are local, so no other file is affected. I could inline the intermediate variable into one chained call, but keeping a named step leaves the cache-skipping stage visible next to the existing comment about `newRes`. This is a pure rename, so there is no new behavior to test. At most, the existing import path should still decode bounds and load the bitmap into `target` exactly as before.